The short-form video share sheet fragment still depends on the old EventDispatch class to hold the trigger it uses to read the current share text. Trigger lookups now return ComponentCache, and EventDispatch is being retired, so the fragment should compile against ComponentCache and keep reading share text as before.

When the fragment reads the current share text from the mounted share sheet, it declares its trigger local as EventDispatch. It imports EventDispatch for that local alone. Elsewhere, components are moving their handler-creation and error-forwarding calls from EventDispatch to ComponentHelper, and ComponentHelper's trigger lookups hand back ComponentCache. With EventDispatch on its way out, this fragment is probably one of the last places holding onto it. Its local type also no longer matches what the lookup returns. I could keep EventDispatch around as a thin alias, but that would leave two names for one concept. Retyping the local and swapping the import is smaller and cleaner.

The behaviour described in the comments has to hold. The text is null when the component context is gone, and null when no share-text trigger is registered for the handle. Any other references to EventDispatch in the project still need a look before the class can go. A test should check three cases: share text comes back from a mounted sheet, it is null after the component context is cleared, and it is null when no trigger is registered.